The one-key stock picking screen gets stuck. If any model in the list returns no stocks, or a quote response fails to parse, the refresh pass never finishes. After that, neither auto-polling nor pull-to-refresh updates anything again. If one group in the server response has no models, the rest of the groups are ignored and the list never appears. Polling also stays off after the user leaves the screen and comes back. A malformed response leaves a blank screen instead of the "no data" view. The list should keep refreshing reliably in all these cases.

The current design uses `isRefresh` as a guard for a sequential pass over `formList`. `getShowData(mIndex)` handles one model. The response handler then moves on by incrementing `mIndex` and calling `getShowData` again, and the flag is cleared only when the index reaches the list size. That means every exit from the per-index handlers has to advance the index, and several of them don't. In the stock-list handler, when `num > 0` is false nothing happens, and the `JSONException` catch only prints the stack trace. In the quote handler, the increment and the next call sit inside the success branch, so a failed or empty quote result ends the chain. Any one of these leaves `isRefresh` true for good. After that the polling thread skips every round, and pull-to-refresh just closes its indicator after a second.

My fix is to make every path advance. The empty-result branch and the catch in the stock-list handler each increment and call `getShowData`. In the quote handler I move the advance out of the success block so it runs unconditionally, before the progress bar is hidden and `onRefreshComplete` is called. I thought about resetting `isRefresh` on error instead. That would drop the remaining models for this pass, and a single bad model shouldn't blank out the others, so I'm going with advancing.

The polling thread currently calls `getShowData` directly on its background thread while holding `lockObj`. The callbacks, though, touch the adapter and views, and the pass state gets mutated from both the pull handler and this thread. I'll have the thread post the start-of-pass check to the main thread through `listView.post`, so `isRefresh` and `mIndex` are only read and written where the callbacks run. The `isRefresh` check moves inside the posted runnable because a queued post might run after a pass has already started. The thread still gates on `pflag && timeflag` before posting.

Pull-to-refresh needs a guard too. Before the models load, `formList` may be null or empty. Starting a pass then would set `isRefresh` and call `getShowData(0)`, and whether that clears the flag depends on how `getShowData` treats index == size, which I should confirm. The simplest route is to require a non-empty `formList` before starting, and otherwise fall through to the one-second close.

In the model-list parse, an empty `models` array currently returns from the whole parse. That skips later groups, the `id` assignment, and `adapter.setList`. I'll change it to continue with the next group. `idList` is never cleared, unlike the other three lists, so `get(0)` returns a stale id once a second response arrives. I'll clear it along with the others. Edge case: if every group is empty, `idList.get(0)` may throw. I should check whether anything guards that. The JSON catch should show `noData` and hide the list so a parse failure isn't just a blank screen.

Finally, `onPause` clears `pflag` but nothing sets it back, so polling stops permanently after the first pause. I'll add `onResume` to set `pflag = true`. I still need to check where `pflag` starts out. Tests should cover several things. A pass over models where one returns zero stocks, one returns malformed JSON, and one fails on quotes should reach the end and clear `isRefresh`. A response with an empty group in the middle should still populate later groups. A second response should set `id` from its own first group. Polling should resume after a pause/resume cycle, and a pull with no models loaded should not start a pass.